In the post details screen, the creator header's timestamp code uses two date formatters named format1 and format2. The names don't say which one reads the server's date string and which one produces the displayed text, so the code is harder to follow. They should have descriptive names, with no change in behavior.

In setupCreatorLayout, two local SimpleDateFormat instances are built with Locale.ENGLISH. The first, "dd-MM-yyyy HH:mm:ss", parses post.createdAt. The second, "dd MMM yyyy HH:mm a", formats the result into tvTime. Because they are called format1 and format2, a reader has to compare the patterns against the parse and format calls to work out which is which. I'll rename them serverFormat and displayFormat, after their roles. That is clearer than adding a comment, which could drift out of date.

This is a local rename only. The patterns, locale, SuppressLint annotations and the expression that sets tvTime keep their current logic, so what the user sees should not change. Both names are confined to this function, so nothing else needs updating. A test that already checks the displayed creator time should still pass unchanged. No new test is warranted, since there is no change in behavior to pin down.